The song recording screen still relies on the older helpers for click throttling (`ActionThrottle`), second-press detection on the right key, and parsing the numeric parameter of the "soundconsole" remote command (`NumberUtil`). We want this activity to use the app's current helpers for those jobs instead, so it can stop depending on the old ones. What the user sees must not change. Toggling or setting scoring stays limited by the 2000 ms throttle. Skipping with the right key still needs a second press while an evaluator exists. A non-numeric console parameter still becomes -1.

Three older helpers show up in this activity. `toggleScoreEnabled` and `setScoreEnabled` both gate on `evaluator != null`, then `ActionThrottle.isIntervalElapsed(2000)`, then `canScore()`. `skipOnRightKey` calls `completeSong()` when there is no evaluator or when `KeyPressGuard` reports a second press for the switch hint. The "soundconsole" branch turns `cmd.getParams()` into an int with `NumberUtil.parseInt(..., -1)` and passes that value on as the mode. None of this is broken. The goal is only to move the call sites onto the helpers the app now prefers, so the old ones can be retired.

For each helper I use the direct counterpart. `ClickThrottle.isClickAllowed(2000)` from the app's util package replaces the old throttle. `DoublePressDetector.getInstance().isSecondPress(createSwitchHint())` handles the right-key skip. `LangUtils.toInt(params, -1)` handles the parse. I keep the argument values and the order of the `&&` conditions exactly as they are. Order matters because a throttle call probably records a timestamp as a side effect. With the null-evaluator check first, a press without an evaluator still never uses up the throttle window, and the current ordering already gives that. I update the comment in `skipOnRightKey` so it names the detector it now uses.

Some things need care. `KeyPressGuard` stays imported because `skipIfReady` probably still uses it. That means the two skip paths may track the second press in separate objects, so a press on one key and then the other might no longer count as a pair. I need to look at that before deciding whether `skipIfReady` should move as well. I also have to confirm that `ClickThrottle` shares state across calls the way the old throttle did. Otherwise toggling and setting would each get their own window. The playback audio screen is switching to `ClickLimiter.isIntervalPassed` at the same time, which is a different class, so it is worth checking that the two throttles behave the same. Finally, `LangUtils.toInt` has to return the default for empty or non-numeric input and must not throw. The `isNotEmpty` check only rules out empty strings.

Tests should pin down a few things. A second scoring toggle inside 2000 ms is ignored, and one after the window is accepted. Nothing toggles when the evaluator is null or `canScore()` is false. With an evaluator present, the right-key skip completes the song only on the second press, and without one it completes on the first. A "soundconsole" command with a non-numeric parameter passes -1 as the mode, and a numeric one passes its value through unchanged.